The donor-vehicle form (make, model and generation pickers) no longer fits the updated tracking wrapper. The wrapper's four callbacks, for first interaction, valid selection, edit start and edit valid, have been given new parameter names, so the named arguments this screen still passes no longer match and the module fails to build. The screen should compile again and fire exactly the same analytics events as before: posting_ and editing_ start and valid for each of make, model and generation, each with the same tracking parameters. Event names and payloads must not change, because dashboards depend on them.

Today OLXDonorVehicleCompose builds three picker widgets, for make, model and generation. Each one gets a TrackingWrapper made with the named arguments onStart, onValid, onEditStart and onEditValid. Each lambda calls Ninja.trackEvent with an event name such as "posting_donor_make_start" or "editing_donor_generation_valid", and always passes tracking.parameters. The wrapper's constructor now names these callbacks trackStartAction, trackValidAction, trackEditStartAction and trackEditValidAction. The old names fail to compile against it, so this file has to follow the new signature.

I am renaming the named arguments and leaving everything else alone. Each lambda body stays the same: same event string, same tracking.parameters. The mapping has to hold one to one: onStart becomes trackStartAction, onValid becomes trackValidAction, and the two edit callbacks map the same way. Swapping any two would still compile, since all four are plain lambdas with the same shape, but it would quietly send posting events at edit time or the reverse. Switching to positional arguments would be shorter, but order mistakes would then be invisible. Keeping named arguments makes each mapping readable where it is written. I'll go through all three blocks, including the generation block, which spreads every callback over several lines.

There is also a new import of com.norravia.design.components.drawIndicatorLine. It is probably meant for an indicator line on these picker rows, to match the design-system styling used in the reworked expandable-list widgets. I need to check that it is actually used in this file. An unused import would trip lint if the project enforces it. Other call sites of TrackingWrapper elsewhere in the module probably need the same rename, and I should search for every remaining use of the old names. The wrapper itself should also be checked to confirm it still calls each callback at the same moments it did before, since this screen only supplies the lambdas.

A test should pin down the link between user actions and event names. For each of make, model and generation, it should check that first interaction fires the "posting_donor_*_start" event and a valid pick fires "posting_donor_*_valid". It should check the same for the editing flow and its "editing_donor_*" events, with tracking.parameters forwarded unchanged each time. That guards against any swapped mapping that the compiler cannot catch.